Text fields in recycled report rows each wire up their own watcher-and-tag logic, and every adapter does it slightly differently. I want one consistent behaviour everywhere: a field gets a single watcher, typed text lands only on the row currently shown, and text survives recycling.

Right now this provider clears the view's plain tag, sets the text from item.text so the watcher finds no node and ignores it, then tags the view with the item. It adds the watcher only once, using a boolean stored under R.id.et_content as the guard. It works, but the same dance is copied, with small variations, into the other report providers and adapters. TodayReportFirstNodeProvider uses a different guard key, and TodayReportOptionAdapter removes and re-adds a TextWatcher on every bind. I'll move this into a shared generic afterTextChange(item) extension. On the first bind it adds one watcher. On each later bind it only repoints that watcher at the new item, which it keeps in a holder under the view's own id.

With the new call, text is set after the watcher is bound, so binding now fires the watcher with the current node. That writes item.text back into itself, which does no harm here, but the order matters: the watcher must be pointed at the new item before setText. The view's plain tag is no longer set, so anything else that reads it probably needs checking. A test should rebind a recycled row to a different node, type into it, and confirm that only the new node's text changes, the previous node keeps its value, and the bind itself leaves item.text unchanged.